The symbol gather screen's binding class types `appBar` and `foundIndicator` as plain TextViews. The layout actually uses an AppBarLayout and a MagicIndicator. Activity code therefore cannot use these views as what they are without casting, and a mismatched cast risks failing at runtime. The binding should expose the real view types.

Right now `ActivitySymbolGatherBinding` declares `appBar` and `foundIndicator` as `android.widget.TextView`, both as public final fields and as constructor parameters. The layout holds a `com.google.android.material.appbar.AppBarLayout` and a `net.lucode.hackware.magicindicator.MagicIndicator` in those places. Code that wires the indicator to `foundViewpager` needs the MagicIndicator API, and a TextView field does not offer it.

I'll change both field types and the matching constructor parameters to the real classes. The constructor signature changes, so `ActivitySymbolGatherBindingImpl` must cast `bindings[2]` and `bindings[7]` to the new types. The same TextView mistake exists in `TradeFragmentMamOrdersBinding` for `mamOrdersIndicator`, along with its Impl, so I'll fix that one too. The other fields, such as `headerBinding` and `ivBack`, stay as they are. Any caller that used these fields as TextViews probably needs a check. A test should inflate each layout and confirm the fields come back as the new types without a ClassCastException.